Two spots in Game are needlessly cryptic. The loop in stop() uses an odd counter trick to keep taking the first player, and the countdown XP bar formula subtracts zero. Rewrite both to read plainly without changing what stop() or the XP bar do.

Right now stop() runs a for loop whose "i--, i++" update leaves i at 0. While i is less than the key set's size, each pass converts the key set to an array and casts element 0 to GamePlayer. So it really is "while the map is not empty, take the first key". The body removes that key after the restore. I'll write exactly that: a while over !playerScores.isEmpty() that takes keySet().iterator().next(). That is typed, needs no cast, and builds no array each pass. A plain for-each over the key set won't work, because the body removes from the map and would break the iteration. Both versions spin forever if a pass ever fails to remove its key, so that invariant still matters. The first element from the iterator should match toArray()[0].

The XP line "(i / 20 - 0) / (COUNTDOWN_DURATION - 0)" becomes "(float) (i / 20) / COUNTDOWN_DURATION". The integer division by 20 and the float cast stay where they are, so the values don't change. In GameManager.forceStop, the extra ArrayList copy goes away because getGamePlayers is meant to return a copy taken before stop() empties the map. I should confirm it does, then drop the unused import. A test should check that stop() empties playerScores and restores every player, and that the XP values at each countdown tick are unchanged.